In the change-password screen's validation method, the local variable that tracks which field should get focus is named firstEmpty. But the checks are about validity (password rules, and the confirmation matching the new password), not emptiness. A mismatched confirmation is not empty, so the name misleads anyone reading or changing this code. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

validate() runs three checks in screen order: isPasswordValid, isNewPasswordValid and isNewPasswordConfirmValid. Each failing field gets an error message: invalid_password for the first two, and passwords_not_same for the confirmation. Each passing field has its error cleared. The local variable remembers the first failing field so that field can get focus, and the method returns true only when the variable is still null. Calling that variable firstEmpty doesn't fit. A confirmation that differs from the new password is reported with passwords_not_same, so it is a mismatch, not an empty field. Also, "Select first invalid field", the comment above the focus call, already uses the better word. Renaming the variable to firstInvalid lines the code up with that comment and with the doc comment.

This is purely a rename of a method-local variable, so nothing outside validate() needs to change. I leave the ternary that keeps the earlier field untouched, along with the order of the checks and the return expression, so focus still goes to the topmost error. Any existing test should pass unchanged. A useful test would fail both the new password and the confirmation, then assert that focus goes to the new password field and that validate() returns false.